The home screen's view binding code is hard to follow and probably no longer matches the helper class it calls. Most of its calls go to `Utils.a` and `Utils.b`, whose purpose can only be guessed from their arguments, mixed in with the readable `findRequiredView`. Other binding classes in the app are being moved to the same readable helpers. The home screen binding should do the same, so every lookup and cast says what it does. Runtime behaviour must not change: the same views are bound, the same click handlers fire, and missing views still fail the same way.

The constructor of `HomeFragment_ViewBinding` does two kinds of work. For views that are both a field and a click target (`iv_menu`, `iv_add`, `iv_msg`, `tv_home_name`, `rl_auto_edit`, `iv_room_menu`), it first calls `Utils.findRequiredView(source, id, description)`. It then passes the result to `Utils.a(view, id, description, Class)` to get the typed field, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener`. For field-only views such as `tab_room`, `vp_device`, `refreshLayout`, `rv_auto`, `tvHumidity`, `abl_bar`, `rl_auto`, `toolbar` and `rl_room`, it calls `Utils.b(source, id, description, Class)` in a single step. The names `a` and `b` are unclear. You can only tell their roles from where they are called, and they sit next to a helper that already has a descriptive name.

The other binding classes are moving to ButterKnife's descriptive helper names in the same sweep, and this class has to follow or it probably stops compiling. Judging by the argument shapes, `a(view, id, desc, Class)` casts an already-found view to its declared type, which is what `Utils.castView` does. `b(source, id, desc, Class)` finds a required view and casts it in one step, which is `Utils.findRequiredViewAsType`. Those are the two renames I'm making.

I'm keeping this a pure rename and not rewriting the bindings around plain `findViewById`. The description strings such as "field 'ivMenu' and method 'onViewClicked'" exist so that a missing or mistyped view produces a clear failure. The named helpers keep that contract: the comment already says binding throws if the layout lacks the id. Swapping to hand-written lookups would quietly drop those messages. It would also make this file differ from every other binding class in the set.

The trap is that `a` is overloaded. In at least one sibling file, `a(source, id, desc)` with three arguments is the required-view lookup. Here, the four-argument form taking a `View` is the cast. I have to map each call by its argument list, not by its letter. Otherwise a lookup turns into a cast, or the reverse. The two-step pattern must stay two steps for the clickable views, because the raw `view` is stored in `ivMenuView`, `rlAutoEditView` and the rest so unbind can clear the listener. `rl_auto_edit` calls the no-argument `onViewClicked()` while the others pass the clicked view. That dispatch stays exactly as it is, as do the declared types `ViewPager2`, `SmartRefreshLayout` and `AppBarLayout`.

Beyond the constructor, I still need to check the overridden method inside each `DebouncingOnClickListener` in this file. Sibling files are renaming it from `a` to `doClick`, so if this file still uses the old name the override will no longer match. I also need to check that the imports point at the named `Utils` and `DebouncingOnClickListener`. The `unbind` method, outside these lines, should be looked over for any helper calls of the same kind.

For verification, the project has to compile with this class alongside the other bindings. A test should inflate the home fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each of the menu, add, message, home-name and room-menu views reaches `onViewClicked(View)` with that view. Clicking `rl_auto_edit` should reach the no-argument overload. It should also check that binding against a layout missing one of these ids throws an error naming the field from its description string.